Battler bounds, entity tile placement, and AI distance bands all read sizes from Layout2.buttonHeight and Layout2.ringWidth. Those names suggest UI widgets, but the values are really half a tile and a full tile. Rename them project-wide so the tile geometry reads plainly in game code and tests.

In Battler.getBounds I build a square centered on the position. Each half side is Layout2.buttonHeight times sizeAdj, and sizeAdj is DEFAULT_SIZE_ADJ times getSizeAdj() times the temp-state size factor. Elsewhere, Entity maps tiles to positions as tile times ringWidth plus buttonHeight. So ringWidth is the tile size and buttonHeight is half of it. The names hide that, and the comment example in getBounds inherits the confusion. I'm renaming the fields to tileSize and halfTileSize instead of adding aliases. Aliases would leave two names for one value and let tests assign one while game code reads the other.

Behaviour must not change. This is a pure rename, with the same arithmetic and the same sizeAdj product. Every reader and writer has to move together: Entity, Hero, Archer, Healer, text sizes in the NPC and monster classes, ScoreText, Sword, and probably more. The tests that assign the fields in setUp, such as FieldRulesTest and DungeonTest, need the same change. The existing tests should keep passing unchanged apart from the field names. That pins down that bounds and tile conversion still give the same numbers.